Tapping a chat picture opens the full-screen photo screen, but a picture that lives on the server does not appear there; only local files can show. Both local and server pictures should display full screen, so users can view any image sent in chat.

Right now RyPhotoActivity takes the "photo" extra, falls back to "thumbnail" when it is missing, and hands the Uri to ImageView.setImageURI. That call only resolves local content such as file or content Uris. It cannot fetch an http Uri from the server, so the view stays empty for remote pictures. Since the project already uses Universal Image Loader, I will keep the same photo-or-thumbnail choice and pass the result's string form to ImageLoader.getInstance().displayImage. That loader handles both file and network Uris and loads off the main thread. When both extras are null, I pass null, and the loader should treat that as an empty load rather than crash. The loader probably needs to be configured at application start, which I still need to check.

I need to call setContentView before displayImage so the view is attached. The test should open a chat picture from a local file and one served at AppConfig.serverUrl. For each, it should confirm the "photo" extra and then wait until the ImageView has a drawable.